In the nether blaze spawn code, the literal 10 marks a biome's blaze weight as "full". It is written out twice, in two separate WEIGHTS loops. The meaning is hidden, and the two copies can drift apart if one is edited. The check should read as a named, single-source value, with no change in behaviour.

Two loops over WEIGHTS in NetherBlazeSpawns compare blazeWeight against the literal 10. The first loop returns early unless the weight equals 10, so it only applies its REPLACEMENTS modification to those biomes. The second loop computes a `full` flag from the same comparison. That flag decides whether CRIMSON_MOSQUITO and SOUL_VULTURE get FULL_MOSQUITO_WEIGHT and FULL_SOUL_VULTURE_WEIGHT or simply reuse blazeWeight. Both loops depend on one idea, "this biome's blaze weight counts as full", yet it appears as a bare number twice. I plan a FULL_BLAZE_WEIGHT constant next to the existing FULL_* constants and use it at both sites.

The constant must equal 10, or the set of "full" biomes changes. Related files are getting the same cleanup, with named blood-moon cycle values and INFINITE_DURATION in place of -1, so this follows that pattern. I also need to check for other bare 10s in this class that mean the same thing. A test should confirm that a weight-10 biome still gets the full mosquito and vulture weights, and that a non-10 biome still gets its blaze weight.